When the notification list is opened from an offer notification, it is supposed to open on the Offers tab, but the pages and tabs do not stay in step. Tapping the Transactions tab keeps showing the offers page, so "delete all" can act on a list the user is not looking at. After a delete the list also jumps back to the first page while the other tab stays highlighted. The tab the user selects and the page shown must always match.

Today the tab-selected listener checks the activity's intent on every tab change. If the action is "offer Tab", ignoring case, it forces the pager to page 1 whatever tab was tapped, while tabPosition still takes the tapped tab's position. So after opening from an offer notification, tapping the first tab updates tabPosition to 0 but leaves page 1 on screen, and the delete action works from a tab the user cannot see. Separately, setPageAdapter builds a fresh NotificationPagerAdapter, and a new adapter starts on page 0. If it runs again after a delete, as I expect, the pager drops to the first page while the tab strip still shows the other one.

I want the offer intent to act once, at start. In onCreate, after setPageAdapter, I select tab 1 when the action matches. Selecting the tab goes through the listener, so tabPosition and the page both follow from it. The listener then only mirrors the tapped tab. In setPageAdapter I call setCurrentItem(tabPosition) right after setting the adapter, so a rebuild keeps the selected page. getTabAt(1) assumes two tabs, which the layout should provide. Tests should check that an offer intent opens with tab and page 1. Tapping tab 0 should show page 0, and delete all should then clear only transactions and stay on page 0. After a delete on the Offers tab, the pager should stay on page 1.